The location data provider no longer fits the tracker's reworked actor and event types. The thread-pool actor, the job that carries events to it, the event payload, the activity-state event and the shared data field on contextual actors were all renamed, and the lifecycle state enum now sits inside the lifecycle data class. This provider still uses the old names, so the module does not build. Its error message is also built through an internal helper from an unrelated Play Services package. It should build against the current types, drop that helper, and behave exactly as before.

Right now the provider's constructor takes a Dispatcher. onEvent wraps the sender and a DataUpdate in a ProviderEventTask of kind 2 and submits it. The provider keeps the last lifecycle event as a LifeCycleEvent and reads its activityState field, comparing it against constants on a class named LifeCycleData$ActivityState. Every result is written to an inherited field called data: null when location isn't available or no location can be found, otherwise a new LocationData built from the newest fix. The surrounding code has moved on. ActivityStateTask now builds an ActivityStateEvent from LifeCycleData.ActivityState and stores it in owner.eventSink. The kind-2 job, described as "lifecycle data for the location provider", now lives in ActorJob, and the payload type is EventData. So this file points at types and a field that no longer exist under those names.

I'll follow the new names and leave the logic alone. The constructor takes a ThreadPoolActor and passes it straight to super. I'll keep the parameter name dispatcher to keep the change small, even though it reads a bit oddly. onEvent submits an ActorJob with the same kind 2, the provider as target, the sending actor as payload and the EventData as extra. That matches ActorJob's (target, taskKind, payload, extra) constructor, so the argument order doesn't change. The lifeCycleData field becomes an ActivityStateEvent, and the foreground check reads state and compares it to the nested enum values. I could keep the old names alive with thin aliases or adapter classes. But the other actors have already moved over, and a second set of types would just have to be deleted later.

The error message in the fused-location catch block is built by com.google.android.gms.internal.pal.a.g from the exception and a prefilled StringBuilder. What that helper does is unclear from its name. It probably appends the exception and returns the string, and the call site reads that way. Depending on an internal class of an unrelated library for this is fragile. A plain StringBuilder with "GP service location data retrieval error ", then append(e) and toString(), gives the message the call site evidently expects. Logging still only happens when Yi13nImpl.enabled is set, and the tag stays "LocationDataProvider".

A few edge cases need to keep working. With no lifecycle event yet, lifeCycle is null, so the provider counts as in the background. Background use still needs SDK 29 or later, and checkCallingOrSelfPermission for ACCESS_BACKGROUND_LOCATION must return 0. Only ACTIVITY_STARTED and ACTIVITY_RESUMED count as foreground. Both early exits, when location isn't available and when no newer location is found, still clear the field to null and call initialize() before returning. The success path still converts the fix time from milliseconds to seconds before building LocationData.

Other code has to change too. ContextualActor has to expose eventSink in place of data. The kind-2 branch in ActorJob has to cast its target and payload to match what this provider submits. Any other reader of the old data field or of activityState needs a look. locationLoggingEnabled stays a public field, and ActorTask case 10 still reads it directly, so that job is unaffected.

Tests should pin down the following. The foreground check treats started and resumed as foreground and everything else, including null, as background. onEvent submits a kind-2 job whose target is the provider and whose payload and extra are the sender and the update. A provider with no available location ends with eventSink null after initialize(). A successful read stores LocationData with the time in seconds. The logged error text is the prefix immediately followed by the exception's toString().